JsonMapper's KClass overloads of fromJson and toJson turn the class into a reflection Type by calling into an unrelated Play Core app-update helper with unclear names. This makes the JSON mapping depend on that library. These overloads should work from the standard Kotlin-to-Java class conversion instead.

Right now, fromJson(json, clazz) and toJson(value, clazz) get their Type by calling com.google.android.play.core.appupdate.b.j and b.k on the KClass. It is unclear what those helpers do beyond turning a KClass into its Java class. Using them ties a generic JSON utility to an app-update library for no reason I can see. Kotlin already offers clazz.java. It returns a Class<T>, which is a Type, so I can pass it straight to the existing Type-based overloads. I don't need a new helper. The KClass overloads stay thin wrappers, and the Type-based fromJson and toJson paths do not change.

One thing to look at is primitive KClasses. clazz.java returns the primitive class for something like Int::class. I should probably check that the serializer behind the Type overloads handles that as before. After this, I want to see whether the Play Core dependency is still used anywhere else. A test should round-trip a simple data class through toJson and fromJson using the KClass overloads, and compare the result with the direct Type path.